The Robolectric tests that go through login and two-factor codes each repeat the same steps by hand. They open the login form, type the username and password, submit, then wait for the code screen, type the code the stub server sent, set the "skip" checkbox and confirm. The copies have started to drift. MfaManageTest has its own private helper with a shorter wait, and the login tests each re-type the form. I want these flows written once in the shared test driver so every test drives login and code entry the same way and stays easy to update.

Right now MfaManageTest logs bob in by clicking R.id.login, waiting up to 5000 ms for R.id.do_login, filling R.id.username and R.id.password, and clicking submit. It then calls a private enterCode, which waits 15000 ms for the OTP field to be shown and for mfa "sentCode" to be set, types that code, ticks cb_skip and clicks btn_confirm_code. MfaLoginTest and WrongPasswordTest repeat the same login clicks. MfaLoginTest also repeats the code entry, and MfaSetupTest types the code without touching the checkbox. AppDriver.login already does the form steps, but it also waits for the next started activity, so the MFA tests can't use it because they have to stop at the code screen.

I'll split AppDriver.login into a submitLogin that only fills and submits the form, and have login call it. I'll add an enterSentCode(a, mfa, trustDevice) that waits for a shown et_otp_code and a non-null sentCode, enters the code, sets cb_skip to trustDevice and confirms. The boolean matters because MfaSetupTest never checked the box. It passes false, which sets the checkbox explicitly. The login and manage tests pass true. I'm keeping these helpers in AppDriver rather than in a base test class because the other shared steps already live there.

The shared wait becomes 20000 ms, up from 15000 ms in MfaManageTest's helper. The manage test also calls the helper inside an outer await of 20000 ms, when the code screen reappears after asking to delete the e-mail. That is fine because the inner condition is already true at that point, so the inner wait returns at once. MfaSetupTest already waits for the code before calling the helper, so the helper's own wait passes immediately. In MfaLoginTest the wrong-code step must still be typed by hand, and only the correct entry goes through the helper. Once all this moves, the now-unused EditText, CheckBox and View imports should be dropped from the tests.

These are test-only changes, so the proof is that the existing tests still pass unchanged in intent. MfaLoginTest should still refuse "not-it" and then reach MainActivity. MfaManageTest should reach the security screen and remove the e-mail. WrongPasswordTest should still show "Cannot login.". MfaSetupTest should still end with two-factor enabled and the destination set to email.